The startup task classes for recorded build steps, such as the SmallRye context propagation one, are hard to read. Their locals and parameters have names that say nothing about what they hold or, worse, mislead. The StartupContext is called proxyParameter, the values array is called success or proxyDelegateParam, and an ExecutorService sits in a variable called flag. Anyone who has to debug startup ordering or trace which key feeds which recorder call has to decode these names first. Wanted: descriptive names, with behaviour exactly unchanged.

Right now deploy takes the StartupContext as proxyParameter, sets the build step name, allocates a one-slot Object array called success, and hands both to deploy_0. In deploy_0 the same array is called proxyDelegateParam. Slot 0 gets a new SmallRyeContextPropagationRecorder. Then proxykey16 is read into proxyParameter1 and passed to configureRuntime. The same key is read again into flag and passed to initializeManagedExecutor, whose result is stored under proxykey28. None of these names fits its role. "success" is not a result flag, and "flag" is an executor, which is probably why the inline comment has to explain the double read.

I'll rename the context to startupContext and the array to values in both methods. The first executor read becomes executor and the second becomes sameExecutor, so the comment and the name agree. The recorder local already has a fair name and stays as it is. I'll keep the double getValue call and not reuse the first local. The goal is a pure rename, and collapsing the reads would change the calls made against the context, small as that is. The keys proxykey16 and proxykey28, the casts, the call order and the array size all stay as they are.

The same scheme of startupContext, values, and role names like recorder, configuration, launchMode, shutdownContext, customizers and beanValue goes into the sibling tasks for Vert.x core and synthetic beans, so they read the same way. Since these are renames of locals and parameters only, a test should check that startup still puts the same keys into the context and that the managed executor is built from the proxykey16 executor.